Many screens, the shuttle express page among them, still extend the base activity in the `brireto` package with its unclear name. They should all share the clearly named network-presenter base activity instead, so that the app has one consistently named foundation for its activities.

ShuttleExpressActivity currently extends BaseBrireToActivity with its view binding as the type parameter. Many other simple screens do the same: about, rules, customer service, contacts, the security centre, permissions, the agreement web view and others. The name "BriReTo" is unclear. Keeping that base alongside a clearly named network-presenter base would leave two conventions to maintain. Probably the base class itself is being moved or renamed to BaseNetPresenterActivity in the netpresenter.activity package, which would explain why every subclass has to switch together.

So for this activity I only need to change the import and the superclass. The generic binding parameter and the overrides, such as handleIntent and createBinding, stay as they are. That is only true if the new base keeps the same abstract methods and lifecycle hooks, which still needs a check. Any remaining references to the old package across the project must also move at the same time, or the build breaks. A compile plus a launch of each affected screen, including the shuttle tabs, covers it.